The screen base class is called `Flags`. The name says nothing about what it holds: the shared `Graphics`, clip save and restore, background, panel and bar drawing, and soft keys. It should carry a name that reflects that role, so readers can tell where screen drawing helpers live.

Today every screen extends `Flags`, for example `MusicBrowser` and `MusicPlayerScreen`. Helper classes like `Toast` and `SelectDialog` reach its static members directly: `fillBar`, `drawPanel`, `saveClip`, `restoreClip`, `resetClip`, `drawBackground`, `drawMarker`, `drawSoftKeys` and `graphics`. None of that has to do with flags, so the name misleads. I'll rename the class to `BaseScreen`, which matches how it is used as the common superclass. I prefer a pure rename to splitting the drawing helpers into a separate utility class, because that would change the inheritance and touch far more code for no behavioural gain.

In `Toast`, the only reference is the `fillBar` call that draws the box above the bar image. Its arguments stay identical. Every other subclass and static caller across the project has to switch to the new name too, and I still need to search for any leftover `Flags` references. The test is simply that the project compiles and that the toast, dialogs and screens render as before.